The Java code launches LoadCoroutine the way it launches its other coroutine bodies: it builds one from the view model, its own completion and an index, then runs it as a suspend block on a coroutine scope. Today LoadCoroutine has only a two-argument constructor and a run() method, so those callers cannot use it. It should be launchable that way and do exactly what run() does.

LoadCoroutine is a plain class holding a ProfileViewModel and an index. Its suspend run() chooses what to load from the index: 0 payments, 1 orders, 2 profile, 3 banner. Any other index removes the stored token instead. The Java callers expect a suspend (CoroutineScope) -> Unit that they can build from (view model, completion, index). PollingCoroutine is getting the same kind of constructor, so I am following that pattern rather than rewriting each Java call site around run().

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The scope is not needed. I will also add the three-argument secondary constructor. It drops the completion, because the continuation comes from whoever invokes the block, and passes on only the view model and index. run() stays as it is, so the index behaviour, including token removal for indices outside 0–3, is unchanged.

A test should build LoadCoroutine with a null completion, invoke it on a scope and check that each index has the same effect as calling run() directly. That includes an out-of-range index clearing the token.